When the player screen opens in landscape, the activity stays locked to landscape. Turning the phone back to portrait never brings up the portrait player. While casting, the cast player also seems to be created again on each recomposition of the screen, so the session is not held by one stable player. The player should follow the device's rotation like the home screen does, and one cast player should last for the whole screen.

In orientationSwitch, the landscape branch sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE before it shows streamPlayer. That lock is what keeps the user from getting back to portrait. I'll request SCREEN_ORIENTATION_SENSOR instead, which matches how the home screen behaves with auto-rotate on. I'm not picking sensorLandscape, because that would still block portrait. In streamPlayer, CastPlayer is built directly in the composable body, so every recomposition creates a new one from the shared CastContext. Wrapping it in remember keeps a single instance per screen. I'll also read the context from the local value that's already in scope instead of calling LocalContext.current again.

On the test side, PlayerTest should check that after playing "Two" the activity's requested orientation is SCREEN_ORIENTATION_SENSOR. The cast test should capture cast.sessionPlayer right after connect, advance through the "Connected" toast, and assertSame that the session player is still that same object. This needs a new static import of assertSame. The existing checks on the loaded MediaItem's uri and mimeType stay as they are.